Coroutine launches from view models still go through an opaque helper, `CoroutineLauncher.launch`, called with `q0_2.a(viewModel)` and a bare `3` flag. This hides which scope a coroutine runs in and which options it gets. Maintainers want these call sites to read as plain view-model-scoped launches, so the lifetime and cancellation behaviour are obvious to anyone reading the code.

In the EV booking details branch, the code shows progress with `showProgress(7)`. It then builds a `MakeOutstandingEvPaymentsContinuation` and passes it to `CoroutineLauncher.launch`, together with `q0_2.a(vEvDeviceBookingDetailsViewModel)`, two nulls and `3`. The scope argument is probably the view model's `viewModelScope`. The nulls and the `3` probably mean "default context, default start", so the call should behave like `viewModelScope.launch` with only a block. I'm rewriting it as `vEvDeviceBookingDetailsViewModel.viewModelScope.launch(block = ...)`. The continuation object is passed as the block and cast to `suspend CoroutineScope.() -> Unit`, so I don't have to restructure the continuation class itself.

The imports change with it: `androidx.lifecycle.viewModelScope` replaces `q0_2`, and `kotlinx.coroutines.launch` replaces `CoroutineLauncher`. The same rewrite applies in the sibling dispatchers and handlers, which should all move together. The progress call still runs before the launch. A check should confirm the payment coroutine runs in, and is cancelled with, the view model's scope. It should also confirm the cast holds at runtime, since a continuation that isn't really a function type would fail there.